The modal message and confirmation box that the group list, contact list, group member editor, settings menu and attachment download screens pop up is a class called `BaseScreen2`. The name says nothing about what it is, so anyone reading these screens has to look it up to learn that it is a dialog with a message, buttons and a tag. It should carry a name that says it is a dialog, used the same way everywhere. What each screen shows, and how it responds to the buttons, should stay exactly as it is now.

In this screen the group actions all go through `BaseScreen2`. Deleting or renaming with no group selected shows string 1147 with button code 1094. Touching a built-in group shows 1212 or 1213. A successful delete shows 1051 and then refreshes the list. The delete confirmation is built with `BaseScreen2.CONFIRM` and tagged 1003. The screen also gets the dialog back in two callbacks, `onRecordAdded(BaseScreen2, int)` and `onDialogAction(BaseScreen2, int)`. These read `dialog.tag` to tell apart the add (1001), rename (1002) and delete (1003) dialogs, and the accept button 1118. The class is used as a plain modal dialog, and its name hides that.

I'm renaming it to `Dialog` and keeping its constructors, the `tag` field, `show()` and the `CONFIRM` constant as they are. I could add a `Dialog` subclass or alias and leave `BaseScreen2` in place. That would give two names for one thing, and the callback signatures would still be split between them. A straight rename is a purely textual change, and it stays that way only if nothing else about the class changes.

The callbacks are the coupling point. This screen probably implements them from the same listener interface that `EditGroupMembersController`, `ContactListScreen`, `SettingsMenuForm` and `AttachmentDownloadScreen` implement. So every implementer's `onRecordAdded` and `onDialogAction` parameter type has to change together with the interface. If one were missed, the class would either fail to compile or end up with an overload that nothing calls. The other constructor shapes need to resolve the same way after the rename: the button-array form with a trailing null, and the `(…, 1033, 0)` form in the attachment screen. The field typed `BaseScreen2` in `AttachmentDownloadScreen` also has to change. I still need to search the remaining files for any leftover references, including a possible base-class default implementation of these callbacks.

Behaviour must not move, and a test should check that. Deleting a user group should still remove the record, show 1051 and refresh. Deleting a built-in group should show 1212, and the confirmation should still carry tag 1003. `onDialogAction` should still reject bad names for tags 1001 and 1002 with button 1118. The override should still be the method that gets dispatched, and is not left as an unused overload.